The paperless-order dialog in the order item action handler builds its AlertDialog through opaque single-letter builder calls and writes a view straight into an internal field. Nobody can tell what the dialog does from reading it. It should read like normal AlertDialog.Builder code, with the same behaviour.

When an order item's paperless action fires, the handler gets a builder from DialogFactory.create and then calls b with the paperless-order message string. It assigns the inflated layout directly to builder.a.e. It then calls d with the OK string and DismissClickListener.DISMISS_ORDER_ITEM, and finally f. From the arguments and what the other presenters use these calls for, b is probably setMessage, the field write is probably setView, d is probably setPositiveButton and f is probably show. I'm replacing each one with the named public method. Poking the controller field also depends on AlertDialog internals, and setView goes through the public API.

The same renaming is happening in CreateOrderFieldsPresenter and AppUtils, so this file should follow the same vocabulary. The behaviour must not change: the same message, the same custom view, the same OK listener, and the dialog is shown once. A test, probably instrumented, should trigger the paperless action and assert that the shown dialog has that message, contains the inflated view, and is dismissed by its positive button.